Emailing the generated PDF breaks on newer Android versions. The app hands the mail app a plain file path to the PDF in its private storage. Recent Android versions refuse this, so the share fails or the mail app cannot read the attachment. The attachment needs to reach the mail app in a form it can actually open.

Separately, a page whose photo has a long comment gets only a fixed amount of extra room, so long comments run off the page. The page should grow to fit the comment.

Right now `sendFileToEmail` builds the attachment with `Uri.fromFile`. It puts that file Uri in both the intent data and `EXTRA_STREAM`, then loops over every resolving app calling `grantUriPermission` on it. It also calls `setReadable(true)` on the file beforehand. That is the obvious lever the code already suggests: make the file world-readable and keep passing a path. It doesn't help, though. Newer Android rejects file Uris that leave the app, and per-app grants are meaningful only for content Uris. So I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I'll reuse that one Uri for the data, the stream extra and the grant loop. The grant loop and `FLAG_GRANT_READ_URI_PERMISSION` then actually do something.

For this to work, a provider with that authority has to be declared in the manifest. It also needs a `res/xml/file_paths.xml` that covers wherever the PDF is written. I still need to check where that path is and make sure the XML root matches it. Otherwise `getUriForFile` throws for a file outside the configured roots.

The page height is set in the loop that builds each page. When a comment exists, `comment_height` is always 117, whatever its length. I'll keep 117 as the base, which fits about six lines of 80 characters. I'll add 15 units for each further line, computed as `length / 80 - 5` and clamped at zero. Because of integer division and the clamp, short or empty comments still get exactly 117, so existing pages keep their heights. Only comments of 480 characters or more grow the page. A null comment still gets zero extra, since the null check stays in front.

The list adapter also needs a fix. `setFileList` currently inserts a null slot into `list_view` for every file on every call, so the list keeps growing and old views linger. Clearing `list_view` before refilling it keeps one slot per file.

The test currently turns the attachment Uri into a `File` through `getPath()` and reads it with `Files.readAllBytes`. That no longer works with a content Uri. I'll add a helper that checks the scheme is `content` and the last segment is `Doc.pdf`. It then reads the bytes back through `getContentResolver().openInputStream`, the same way a mail app would. That also proves the provider is wired up and its paths cover the file. I'll pull the MediaBox regex out into a `pageHeights` helper so two tests can use it.

One pitfall: `FileProvider` keeps its resolved roots in a static cache, while each Robolectric test gets a fresh files directory. A stale root from an earlier test would make `getUriForFile` reject the file. So the setup should clear `sCache` by reflection before anything runs.

The existing send test should still see heights 867 and 750. The resend test should set an 810-character comment on the second item, which is ten full lines plus a bit more. That gives 117 + 15 × 5 = 192 extra units on the 750-unit page, so the heights should read 867 and 942. This pins both the formula and the fact that the first page's short comment stays at the base height.